The fuel movement summary is built on a class whose fields are named for odometer readings: end and start odometer. It actually holds the received and given fuel amounts. Readers have to trust a comment to know which is which. The summary should name what it really holds, so the header code reads correctly and nobody mixes up received and given again.

Today `TripSummary` stores `endOdometer` and `startOdometer`. `getDistance` returns end minus start. In `showTotals`, the Kotlin fragment puts the end reading in `valueView` and the start reading in `dateView`. Only a comment above `formatAmount` says that end means received and start means given. `MachineFuelMovementsFragment` makes the same mapping, guided by its own comment listing tv_received and tv_given. The values on screen are right. The names are what mislead, so the fix is a rename, not a change in behaviour. I rename the fields, the constructor parameters and the getters to `receivedAmount`/`givenAmount` and keep the constructor's argument order. That way existing callers still pass received first and given second. I reword the distance doc to say the result is negative when more was given than received.

Both fragments switch to `getReceivedAmount`/`getGivenAmount`, and the Kotlin fragment drops its mapping comment, which is no longer needed. Anything else that constructs `TripSummary` or calls the old getters still needs a look. A test should pin down that `getDistance` is received minus given, including the negative case, and that the getters return the constructor arguments in order.